A DOWNLOAD request with OVERWRITE set to true does not replace a file that is already in the cache. A damaged or stale local copy stays as it is, and the caller has no way to force a fresh fetch. OVERWRITE should be honoured, so a corrupt cached file can be repaired by downloading it again.

In AudioCacheService, the code that builds downloadServiceIntent always puts "com.lanrivia.app.extra.OVERWRITE" as false. Any overwrite the caller asked for is dropped at that point, so the downloader probably sees an existing file and skips it. There is already an `overwrite` value in scope there. The fix is to pass that value through instead of the constant. I don't want to add a second code path that deletes the file first, because the downloader already understands the extra. The normal already-in-cache path keeps its behaviour when the caller leaves OVERWRITE false, which should still be the default value. I still need to check that the default is really false.

In AudioCacheServiceTest, right after the ALREADY_IN_CACHE check, the test should write a single byte over the cached file to stand in for a damaged copy. It then sends DOWNLOAD with OVERWRITE true and waits until the url's events hold a DOWNLOADED entry at an index above 2. Finally it asserts that the file bytes equal BYTES again.